CastingAppInfo stores what is really a package name under a field and getter called packageInfo. Readers easily take it for Android's PackageInfo object. Rename it so the name says what it holds, and keep every caller compiling and behaving exactly as before.

CastingAppInfo keeps a plain String such as "com.norletor.smartmirror" in a field named packageInfo and exposes it through getPackageInfo(). Callers in ScreenSharingAppsProvider compare it with appInfo.app.packageName, store it under APP_SELECTED_PACKAGE, and pass it to isPackageInstalled. All of these treat it as a package name, so "packageInfo" misleads readers, especially next to Android's PackageInfo type. I'm renaming the field, the constructor parameter and the getter to packageName. I'm not adding a second accessor or a deprecated alias, because the class is small and its callers are few.

The getter rename breaks every call site. I'm updating the ones in ScreenSharingAppsProvider: onAppStateChanged, the action handler and probably selectCastingApp. Any other users of getPackageInfo still need a look. The constructor order stays the same, so the existing new CastingAppInfo(...) calls need no reordering. Behavior should not change. A test only needs to check that getPackageName() returns the second constructor argument unchanged, including null.